The console page classes for the WTC screens, including the bridge global general form, pass tag handler objects to their section-rendering helpers through explicit casts to types such as Template, Section, TemplateTag, ConsoleFormTag and SelectTag. These casts appear to restate types the variables already carry. That adds noise to code that is already dense, hides which conversions actually matter, and triggers redundant-cast warnings. I want these needless casts gone from this page and its sibling pages, so the call sites read plainly. Rendered output and tag lifecycle behaviour must stay exactly as they are.

In this page class each body loop writes a static block through _bw and then calls a helper such as renderConfigAreaSection, renderIntroductionMessage, renderConsoleForm, renderTransactionalCheckBox or renderPersistOption. It passes request, response, pageContext, _activeTag and the enclosing tag variable. Every call casts that variable first: __jsp_tag_41 to Template, __jsp_tag_42 and __jsp_tag_44 to Section, __jsp_tag_46 to TemplateTag, __jsp_tag_47 to ConsoleFormTag, and __jsp_tag_51 and __jsp_tag_54 to SelectTag. When a helper returns true, the loop pops the pushed body if the eval result was BodyTag.EVAL_BODY_BUFFERED and returns early. In the __jsp_tag_47 block it simply returns true.

These casts only make sense if the variable's declared type might not fit the helper's parameter. The same variable is already used directly elsewhere, for example __jsp_tag_47.doAfterBody(). So the tag variables are probably declared with the concrete handler type, and each cast restates a type the compiler already knows. I still need to check each declaration and each helper signature before I drop a cast. The call only compiles without the cast if the declared type is assignable to the parameter type.

I want to delete the casts rather than reshape the helpers, for example by widening every parameter to JspTag. Widening would force casts inside each helper wherever it calls type-specific methods such as setParent on a child. That would push the noise down a level instead of removing it. Keeping the signatures as they are and passing the variables directly removes the casts and changes nothing else. The early-return and body-popping logic stays as it is, and so do the block writes.

The one real hazard is overloading. If any render helper has more than one overload, removing a cast could make the compiler pick a different one. So I need to confirm that each helper name has a single signature, or that the uncast argument still picks the same overload. A second point is that a cast to a type the variable already has cannot fail at runtime. Dropping it therefore removes no ClassCastException that could have fired, and behaviour stays the same. If a variable turns out to be declared as a wider type, the call will not compile. In that case I keep the cast there rather than change the declaration.

Sibling pages need the same cleanup so the set stays consistent. In the clone export page, setParent is called with casts like (Template) parent, (Section) parent and (ButtonBarTag) parent. The server control connections page casts activeTag to JspTag when calling emitBundleTag, emitTemplateTag and _releaseTags. The create remote Tuxedo domain page casts pageContext.pushBody() to BodyContent. The pushBody cast can go only if the pageContext in those classes exposes a pushBody that already returns BodyContent, which I will confirm. Those setParent calls are safe to strip only where the parent variable's type already fits. In the server control connections page, the explicit (JspTag)null arguments stay, since a bare null next to overloads could be ambiguous.

For verification, the main check is that all touched pages compile cleanly, with no redundant-cast warnings left at these call sites. Beyond that, a rendering test per page should compare output before and after for the bridge general form. It should cover the delivery mode and reply mode selects with their options. It should also cover the early-return path when a helper returns true, so that the body stack stays balanced whether or not the tag asked for EVAL_BODY_BUFFERED.